Photo beans can only go into an Intent or Bundle as Serializable. Screens and callers that pass photos around, or return one as a result, want to put them in as Parcelable too, the same way albums are handled, and must not change the JSON mapping.

Today Photo implements only Serializable. It is a Jackson bean with @JsonIgnoreProperties(ignoreUnknown = true) and @JsonProperty fields such as "id" and "album_id". Album gets the same treatment alongside it. I want Photo to also implement Parcelable so it can go through Parcel-based APIs. I don't want to write each field to the Parcel by hand, because that would duplicate the field list and drift as fields are added. So writeToParcel writes the whole object with writeSerializable. The CREATOR reads it back with readSerializable and casts it to Photo. newArray returns a plain Photo array, and describeContents returns 0.

There is an edge case. A class that is both Serializable and Parcelable makes Intent.putExtra ambiguous. That is why callers such as the scan-photo launcher cast explicitly to java.io.Serializable, and other call sites probably need a look for the same problem. A test should round-trip a Photo through a Parcel and check that its fields, including displayTaskName, survive. It should also check that the JSON mapping is unchanged.